Remote restore and mount callbacks in the recovery steps currently treat any job "stopping" state as a request to abort the remote operation. Stopping is not the same as an actual cancel request, so remote work can be aborted when it should not be. Callbacks should abort only when the job is really being cancelled. This should work the same way across the Oracle, Cache, SAP HANA and OS volume steps.

Each step has a private CallBack that implements RemoteExecutorCallBack directly and answers isCancelled with vnajc.isStopping(). The class comment here even says that stopping the job is the only way to abort a remote restore. The trouble is that a job can be stopping without having been cancelled, and the remote executor then drops work it should finish. I plan to switch isCancelled to vnajc.isCancelling(), so that the abort follows a real cancel. I will also make CallBack extend the shared ApplicationCallBack base instead of implementing the interface on its own, so that the per-step callbacks share one base type. The comments on these callbacks that speak of the stopping state will need rewording.

The job-context API also changes alongside this. setDependencyFailed now takes an extra leading argument, and these steps pass null for it, probably keeping their current behaviour, though I still need to check what that parameter means. The same edits apply to OracleRestoreStep, the two Cache steps, SaphanaRestoreStep and OsVolumeMountStep. I also need to confirm that ApplicationCallBack does not declare anything that clashes with the overrides already in each CallBack. A test should pin down two cases. isCancelled should return false when the job is only stopping, and true when it is cancelling. A partial failure should still post the error message and mark the failed databases as dependency-failed.